The token cipher class pulls its null checks and its charset from helper types with unclear short names, such as `f.j0.d.k` and `f.p0.d_2`. Readers cannot tell what `k.e`, `k.d` or `d_2.a` do without tracing them. The code is also tied to those odd packages rather than the standard Kotlin runtime. I want the class to use the ordinary, recognisable Kotlin runtime equivalents, so anyone can read and maintain it. Behaviour must stay the same: same argument checks, same messages, and the same text encoding for tokens.

Today `encrypt` checks `token` and `keyAlias` with `k.e` and `decrypt` checks `keyAlias` the same way. The return values from `getBytes`, `Base64.decode`, `Base64.encodeToString` and `doFinal` go through `k.d` with a descriptive message. The string-to-bytes and bytes-to-string conversions use `d_2.a` as the charset. From how they are used, `k.e` is the parameter null check and `k.d` is the expression-value null check. `d_2.a` is probably the UTF-8 charset constant. I should confirm that before relying on it, because getting the charset wrong would silently break round-tripping of tokens that were already stored.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. Then `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `d_2.a` becomes `Charsets.UTF_8`. I could drop the checks altogether or swap in `Objects.requireNonNull`, but that would change which exceptions and messages callers see. Keeping the `Intrinsics` calls keeps the existing behaviour and makes it readable. I'll keep every message string exactly as it is, including "(this as java.lang.String).getBytes(charset)". I could use `StandardCharsets.UTF_8`, but `Charsets.UTF_8` matches the Kotlin-runtime style the rest of the migration uses.

This is not a one-file job. `KeyStoreCryptoUtil` has the same `k` helper. The content service classes use the same kind of short-named function and Retrofit types, and those need mapping to `Function1`, `Unit`, `DefaultConstructorMarker`, `Call`, `Callback` and `Response`. I'll do them together so nothing still imports the old packages. I also need to check that the Kotlin standard library is a direct dependency of the module, not something that only arrives through another dependency. The other logic stays untouched: the try/catch blocks, `getOrCreateKey` and the mode constants 1 and 2. `decrypt` does not null-check `encryptedToken` today, and this change does not add a check.

Tests should pin a few things. An encrypt-then-decrypt round trip with a token containing non-ASCII characters must return the original string. That proves the charset is UTF-8 on both sides. Passing null for `token` or `keyAlias` should still throw with the parameter name in the message. Ideally a token encrypted before the switch should still decrypt after it.